On the guard wall screen, buying or unlocking a contract slot misbehaves. The converted tile updates, but the new tile that should appear after it often does not show up properly or animate in. Recycled tiles can also carry stale state from earlier items: a long-press action still fires on tiles that should not offer one, and the days counter sometimes stays hidden when it should be shown. Tiles should always reflect exactly their own item.

When a contract is added, the code appends a new UserAgreeBean to contracts and then calls adapter.notifyItemRangeChanged(last, 2). The adapter's size has grown by one, but the notification only says that two existing positions changed. RecyclerView never learns that an item was inserted at last + 1, so its internal count and layout get out of sync with the list. That can leave the tail tile missing or throw an inconsistency error. The existing comment even describes the range as covering the converted tile and the appended tail, which confirms the intent was change plus insert. I will issue notifyItemChanged(last) followed by notifyItemInserted(last + 1) in both branches that append. I keep the final else, which only changes last, as it is.

In the view holder's bind, the reset block clears the click listener and hides the optional views, but it does not clear the long-click listener. Long-press delete is set only for self, so a recycled holder can keep a delete handler from an earlier item. I will null it out alongside the click listener. The days TextView is probably hidden by some other state path and never made visible again. I will set it visible where the days text is written.

A test should bind a holder for a self item and then for an item that is not self. It should check that no long-click listener remains and that days shows when computed. It should also check that appending a contract inserts exactly one item at last + 1.